The auth repository implementation no longer builds. Its calls into the remote auth data source use argument names that source no longer accepts, and its logging uses a lambda-style AppLogger API that is no longer available. Password login and the refresh-token exchange must compile again against the current remote auth and logger APIs, and behave exactly as before, because the rest of the auth layer now relies on them.

Right now `login` calls `remoteAuth.loginWithPassword` with `clientId` and `username`, and `requestPasswordReset` calls `refreshAccessToken` with `clientId`. The remote source now names these `authHeader` and `userName`, so both calls fail to compile. The logging also uses `AppLogger.warning { }` and `AppLogger.info { }`, and the logger now takes a plain string through `logWarning(...)` and `info(...)`. The fix is to rename the named arguments and switch to the string-based logger calls. The values passed stay the same: `clientId` goes in as `authHeader`, plus the same grant types, redirect URI and tokens. I still need to check whether `authHeader` expects a fully formatted header rather than the bare client id.

The result mapping stays as it is. Loading passes through. Success maps via `toAccessToken()` and returns `Failure(Error.NotFound)` when that yields null. Only failures are logged at info. This fits the interfaces around it, which now return `Resource<Error, AccessToken>`. A test with a fake `remoteAuth` should pin down three things: the exact arguments forwarded, the success-to-token mapping, and the NotFound failure when the payload can't be converted.